The notification categories screen has small readability problems that make it harder to maintain than the app's other list screens. One error toast refers to its string resource by a fully qualified package path while every other resource in the file uses the short form. The adapter's view-type parameter has an unusual name. The per-row checked flag is called "isNoticed" when it means the category is selected. The view holder casts its checkbox lookup for no reason. Clean these up without changing behaviour, in step with the same tidy-up going on in the other activities.

In NotificationCategoriesActivity, the catch block for a failed request start dismisses the dialog and shows a toast. That toast uses com.velderia.huntfishms.R.string.could_not_load_data, while the rest of the class uses plain R, such as R.layout and R.id.title. I probably only need to shorten it to R.string.could_not_load_data. Before I do, I'll check that the R import in this file resolves to the same package, so the toast still shows the same string. The onCreateViewHolder parameter is called protoViewType. It is unused, and the clear name is viewType, the same name as in the other adapters. Renaming a parameter on an override does not change the override.

In onBindViewHolder, the boolean taken from selectedCategories.contains is named isNoticed. It actually says whether the category is currently selected, so isSelected reads correctly next to setChecked. The order stays the same: the listener is detached, the checked state is set, and then the listener is attached again. That order matters for recycled rows, and I won't reorder it.

In CustomViewHolder, the explicit (CheckBox) cast on findViewById is redundant if the generic findViewById infers the field type. I'll confirm that the project's compile SDK supports the generic form, as the matching edits in FishingReportListActivity assume. No tests are needed beyond a build. A quick manual check should confirm three things: the toast text, that checkboxes still reflect the stored selection, and that toggling a recycled row affects only its own category.